In EventGuestView, the "more info" ellipsis on the stores text is styled through explicit setter calls (setEllipsisColor, setEllipsisTypeface). This does not match the idiomatic Kotlin property style the rest of the UI code is moving toward. It should read as plain property assignments, with the same colour and font as today.

Inside the apply block that configures the stores text, the view's visibility follows stores.isNullOrEmpty(). The ellipsis text comes from R.string.phrase_more_info. The ellipsis is then tinted with textColorShadowA42 through setEllipsisColor, and set in circularstd_black through setEllipsisTypeface. Those setters are probably Java-style accessors on the custom text view. If so, Kotlin exposes them as the synthetic properties ellipsisColor and ellipsisTypeface, so assigning them calls the same setters and behaviour does not change. I still need to check that each setter has a matching getter, because Kotlin only makes the property assignable when both exist.

The values stay the same: ContextCompat.getColor for the colour and ResourcesCompat.getFont for the typeface. ResourcesCompat.getFont can return null. Whether ellipsisTypeface accepts null should be confirmed from the setter's declared parameter type. The visibility logic, ellipsis text and click listener stay as they are. A test would check that the ellipsis still shows in the given colour and typeface.